The abstract consumer base class stores a component id that the front end passes in, but nothing ever reads it. The dead field is clutter and suggests the id matters. Drop the unused state while keeping the constructor signature that the front end and subclasses call.

Right now jpgdbgComponent's constructor takes an int id and a jpgdbg front end. It stores the id in a protected final componentID, the front end in message, and the front end's desktop in jpgdbgGui. As far as I can tell componentID is never read, but because it is protected I still need to search the subclasses and the rest of the project to confirm nothing uses it. If something does, removing the field breaks compilation, and that would be the signal to stop.

I could also remove the id parameter. That would force every subclass constructor and every creation site to change, so I keep the signature. I drop the field and its assignment, and I add a Javadoc that says the id is accepted but not used here. The class is Serializable and keeps serialVersionUID 1L, so the serialized form loses a field. Older serialized instances would probably just have that value skipped, but that is worth keeping in mind. There is no new behaviour to test. A clean build is the check.